Several generated map-value classes, among them $value$BAttachedFunction, carry casts that do nothing: (V) on values already typed V, and (long) on results of TypeChecker.anyToInt. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In $value$BAttachedFunction, get, putValue and remove end by returning the superclass result wrapped in (V). MapValueImpl<K,V> presumably already returns V from these methods, so the cast changes nothing. The "flags" branch of putValue assigns ((long) TypeChecker.anyToInt(value)). anyToInt probably returns long already, though the other classes apply the same (long) cast before assigning its result to long or Long fields, so that cast is also a no-op. I drop only these casts. I keep the (V) casts that box field values such as Long.valueOf(flags) and temp__flags, because those really convert from Long to V.

The same cleanup applies across the sibling classes: BArrayType, GlobalVariableDcl, BFiniteType, VariableDcl, VariableDclMeta and Wait. I need to confirm that anyToInt's return type is long before relying on this. The existing tests should still pass without changes. Good checks are that a put on "flags" still returns the old boxed Long, and that lookups of unknown keys still fall through to the superclass.